Tapping the fullscreen button in the floating video player opens the app and greys out every control, but nothing happens afterwards. The popup never grows to fill the screen, and the controls stay disabled. Once the app is actually in front, the video should expand to fullscreen at its proper aspect ratio and the controls should work again.

Right now the fullscreen click sets ThreadWhile to true and starts appOpenThread, but the thread's run body is empty. Nothing ever leaves the greyed-out state. minimizeMethod clears ThreadWhile, and when flag_fullscreen is false it restores the controls. I can reuse that. I'll have the thread loop while ThreadWhile is set, sleeping 100 ms each pass and checking isAppIsInBackground. Once the app is in the foreground, it clears the flag and posts the resize to mHandler so the view work happens on the main thread. There, I call minimizeMethod first, while flag_fullscreen is still false, so it re-enables the controls. Then I set flag_fullscreen, start screenChangelistner, centre the view, and size it. Height starts at screenwidth and width comes from videoProportion; if the width exceeds screenheight, I clamp it and recompute the height. After that I call setFixedVideoSize, swap in the zoom-out icon, and call updateViewLayout.

Polling is crude, but this thread already exists for exactly this purpose. The services in the other files need the same fill. A test should check that minimizing before the app comes forward stops the loop with no resize, and that wide videos are clamped correctly.